Picking an avatar from the gallery can crash the app. When the selected image cannot be decoded into a bitmap, for example because the file is missing, unreadable or not a supported image, the callback still goes on to crop and upload it and fails. The query cursor can also be left open when something goes wrong mid-way. Choosing an unusable image should simply do nothing, and the cursor should always be released.

Right now, after querying the content resolver for the selected image's path, the callback moves to the first row, reads the path column and passes it to BitmapFactory.decodeFile. That call returns null whenever the file cannot be decoded, and the code then hands the result straight to BitmapUtils.cropCenterSquare and calls getWidth on what comes back. With a null bitmap that probably ends in a NullPointerException, either inside cropCenterSquare or on getWidth. On top of that, cursor.close() sits at the end of the happy path, so any exception along the way leaks the cursor.

I'll guard the crop-and-upload block with a null check on the decoded bitmap, so nothing happens for an undecodable image, and wrap everything after the cursor null check in try/finally so close() runs on every path. I'd rather do that than catch exceptions broadly, because the null return is the expected failure mode and catching would hide real bugs in the upload code. The existing branch on width greater than 150, thumbnail first or upload as is, stays exactly as it is. Other edge cases remain: an empty cursor makes moveToFirst return false, and getString may return null; decodeFile with a null path probably just yields null, which the new check would absorb, but that still needs a look. A test should cover a URI pointing to a non-image file and assert there's no crash, no upload call, and that the cursor gets closed.